Bumping a sticker pack's data version when it is already "2147483647" gives "-2147483648" instead of resetting to "1" as the method's comment promises. Once the counter is exhausted, the version should go back to "1" rather than turn negative.

updateDataVersion parses the stored string with Integer.parseInt and stores curVersion + 1. Any exception resets the value to "1", which covers null, empty and non-numeric strings. The comment claims "2147483647" also resets because parseInt rejects it as out of range. That is wrong: parseInt accepts Integer.MAX_VALUE, and the plain addition then silently wraps to Integer.MIN_VALUE. The result is a negative version string instead of "1".

I could compare curVersion with Integer.MAX_VALUE, or parse into a long, but both add a second path. Math.addExact throws ArithmeticException on overflow, and the existing catch of Exception already maps any failure to "1", so all the reset cases share one route. The comment needs to say the reset happens because one more would overflow, not because parsing fails. A test should set "2147483647", call updateDataVersion and expect "1". It should also check that "3" becomes "4" and that null or garbage still gives "1". The setters probably need to run inside a Realm transaction.